The base activity sets its window to draw into the display cutout through an external helper class, WindowHelper, instead of the platform API. That adds a dependency on a helper for a single field assignment. The wanted outcome is that the activity sets the short-edges cutout mode directly on API 28 and above, with no reliance on the helper, while the behaviour stays the same.

In the base activity, on SDK P and newer, the code reads the window's LayoutParams and calls WindowHelper.setLayoutMode(lp, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES). It then passes the params back through setAttributes. The helper's name is unclear and it hides a simple public field. WindowManager.LayoutParams.layoutInDisplayCutoutMode has been public since API 28, and the existing Build.VERSION.SDK_INT >= P guard already covers that. So I assign the field directly and drop the import of w.WindowHelper. I keep the setAttributes call, because the existing comment notes that the params only take effect once passed back.

I also need to check whether anything else in the project still uses WindowHelper. If nothing does, the helper and its package can probably go as well. On devices below P nothing changes, since the guard skips the block. A test on an API 28+ device or emulator should check that the window's layoutInDisplayCutoutMode equals SHORT_EDGES after the activity is created.